The withdrawals records screen calls its refresh layout, refresh header and status-bar helpers through names that are hard to read and that probably do not line up with the libraries the project builds against. Calls like `refreshLayout.g(true)`, `header.b(true)` and `SpinnerStyle.e` say nothing about what they do. The status-bar and density helpers come from a package that other screens do not share. I want this screen to use the same refresh and status-bar libraries, under their real API names, as the rest of the app. It should behave the same: auto-load on open, pull to refresh, load more, and a title kept clear of the status bar.

Right now the activity already imports SmartRefreshLayout's listener and header/footer classes from `com.scwang.smart.refresh...`. The calls on those objects, though, use short, unclear names: `g(true)`, `e(true)`, `f(false)` and `a()` on the layout, `b(true)` on `ClassicsHeader`, `SpinnerStyle.e`, and `c(...)`/`b(...)` in the API callbacks. The status-bar work and the dp conversion go through `StatusBarUtils` and `DensityUtils` in `com.common.ui.utils`. Sibling activities import helpers with those same names from other packages. So this is probably not one shared utility but an inconsistency I should resolve the same way everywhere.

The fix is to name each SmartRefreshLayout call by its public method, and I have to read each one from context. The pair at setup, before the header is attached, enables refresh and load-more: `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The header flag is `setEnableLastTime(true)`. The footer spinner style becomes `SpinnerStyle.Translate`. The trailing `f(false)` turns off over-scroll bounce through `setEnableOverScrollBounce(false)`. The no-argument call at the end of `onCreate` starts the first load, so it is `autoRefresh()`. In the callbacks, `c`/`b` finish the refresh and the load-more, passing `true` on success and `false` in `onFailure`. That makes them `finishRefresh` and `finishLoadMore`. I'm keeping the behaviour of finishing both on every response no matter which gesture started it, because the current code does exactly that.

For the status bar I'm moving to QMUI, which is what the other screens are moving to. That way every activity shares one helper instead of several look-alike classes. `applyTranslucentStatus` maps to `QMUIStatusBarHelper.translucent`. `applyStatusBarStyle` does not say which style it applies. I'm choosing `setStatusBarLightMode`, which matches `MerchantSingleActivity` and `CoreFacilitatorActivity`. This is worth a visual check, since `MyAgentActivity` uses dark mode instead. The title padding uses `QMUIStatusBarHelper.getStatusbarHeight`; note the lower-case "bar" in QMUI's spelling. The three toast offsets use `QMUIDisplayHelper.dpToPx(18)`. I'm not adding a local wrapper class, because a wrapper is exactly the kind of per-screen helper that caused the drift.

Ordering in `onCreate` stays as it is. `setContentView` runs first, then the translucent and light-mode calls, then `initView`, which reads the status-bar height for the title padding and assigns `refreshLayout`. Only after that does the auto-refresh call run, because calling it any earlier would hit a null field. The existing comments already explain both constraints, so I'll leave them.

Other activities need the same treatment, and some are further behind. One still imports SmartRefreshLayout types from the short `d.p.a.b...` packages and overrides the `LinearLayoutManager` method as `b()` instead of `canScrollVertically()`. Another passes an anonymous listener whose callback is `b(f_2)`. Those need their imports replaced as well as their calls renamed. I also need to confirm that QMUI is a declared dependency of the module.

Testing mostly comes down to the build compiling against the real library APIs, followed by a manual pass on a device. On open, the list should auto-refresh and show the header with last-refresh time. Pull-down should reload and pull-up should load the next page, with the footer translating and no bounce. The title should sit below the status bar and the status-bar icons should be readable. A failed request should stop both spinners and show the toast 18dp up from the bottom. A 401 response should toast and route to login.